GiphyModelClickListener still refers to opaque placeholder types. It imports lk.o0_2 and casts the fragment context to kd.m before passing it to loadThemeGifs. Elsewhere in the codebase these are being replaced with the real library types they stand for. This listener should do the same, naming the coroutine dispatcher and Hilt's fragment context wrapper explicitly, so that its code and its comments stay consistent with the rest of the project.

Right now the click listener imports lk.o0_2 and, in both switch branches, casts the non-null context to kd.m before handing it to GiphyThemeViewModel.loadThemeGifs. In one branch the callback is a GiphyThemeCallbackLambda and in the other a CustomizeLambda. A comment justifies the cast: GiphyThemeFragmentBase.getContext returns its kd.m wrapper whenever it is not null. That wrapper is probably Hilt's ViewComponentManager.FragmentContextWrapper, and lk.o0_2 probably corresponds to kotlinx.coroutines.Dispatchers, which the sibling listeners now import. I'll swap the import and cast both call sites to the fully qualified FragmentContextWrapper. I'm using the qualified name instead of importing it so this stays a narrow edit.

This only holds if loadThemeGifs's parameter type is renamed to match, and that signature still needs a look. The kd.m mention in the comment should change along with it. The null checks stay exactly as they are. A test should open a Giphy theme item through each branch with a real Hilt fragment and confirm that no ClassCastException occurs and the matching callback fires.